The about screen's view binding looks up its view ids through the location library's resource class and not through the app's own one. The ids it checks, such as the `top` container, should come from the app's own layout resources. Then the lookup finds the views that the about layout really declares and does not depend on a third-party library's id values.

Right now `ActivityAboutBinding` imports `com.baidu.location.R`, so `R.id.top` resolves against the location library's generated id class. The comment above that lookup already admits the odd situation: the id comes from a foreign R, yet `findChildViewById` still needs a view with that id inside this layout. That only works if the library's id value happens to match the one in the app's layout. That is fragile and confusing. The fix is to import `com.solneto.sdtyjjdt.R`, which is the app's own resource class, and drop the comment, since it no longer describes anything unusual.

I could keep the library import and qualify only the `top` reference. Switching the import is cleaner, though, because every `R.id` in the file then means the app's ids. The other bindings (`FragmentGpsSpeedBinding`, `FragmentMeBinding`, and the login and register dialogs that used `androidx.appcompat.R`) have the same problem and get the same treatment. I still need to check that every `R.id` name this file uses exists in the app's resources. A test should inflate the about layout and confirm that `bind` succeeds and returns a non-null `top`.